The top-level mutex in the crash helper file is called `m`. That name says nothing about what it guards and is easy to collide with or misread. It should get a name that shows it serializes crash handling, so the crash path is easier to read and maintain.

There is a package-level `val m = Mutex()` next to `EMPTY_SUSPENDABLE_CALLBACK`. It is used inside the coroutine that `CrashHelper` launches on `Dispatchers.IO`, where `m.withLock` keeps parallel crashes from overlapping. Because the mutex is top-level and public, a one-letter name pollutes the package namespace. Anyone reading `m.withLock` also has to look up what `m` is. Renaming it `crashMutex` makes its purpose clear at the point of use. Moving it into `CrashHelper` as a private member would be tidier, but that changes its visibility. Other code may reference it, so I keep it top-level and only rename it. The same cleanup is going into other files, where names like `obSeStrings` and `_URL` get descriptive names too.

Locking behaviour does not change: it is the same single `Mutex` instance with the same `withLock` scope. I still need to search the project for any other references to `m` from this package and update them, or the build will break. No new test is needed beyond the build passing and the existing crash-path behaviour staying the same.